When a directory is registered with recursion turned on, the index also pulls in every file from its subfolders. It should register only the files directly inside that directory, sorted, so that nested folders no longer add extra paths to the conversion.

Right now `PathIndex` keeps a `recursive` flag from its constructor, and `addDirectory` uses it to pick between `Files.walk` and `Files.list`. With `Files.walk`, every regular file at any depth under the directory goes through `add`. The required behaviour is that a directory contributes only its own files. So `addDirectory` should always use `Files.list`, keeping the `isRegularFile` filter and the sort as they are. Subfolders themselves are already dropped by that filter, so nothing from them should be registered.

The flag then does nothing. I remove the field, but I keep the constructor's `recursive` parameter and mark it in the Javadoc as unused. That way existing callers still compile and nothing else needs editing now. Whether callers should stop passing it can be checked later. A test should build a directory holding a file plus a subfolder that has its own file, call `addDirectory` with recursion set to true, and confirm that only the top-level file is registered, in sorted order.